On the profile address edit screen, the zip code field rejects any real postal code. Editing the street and keeping the seeded zip, such as 69003, shows the "incorrect format" error on the zip, and the address is never saved. An empty zip seems to be the only value the form accepts. Users need to be able to change their address with a valid five-digit zip and have it reach the server. A zip in the wrong format, such as one containing a letter, should still show the format error, and nothing should be sent.

The shared input rules file defines isBlankText as text.isNullOrBlank(). ProfileModifyFragment uses it as the format check for the zip code field. That check passes only when the zip is null or blank. Any filled-in zip therefore fails, the field gets the common_rules_incorrect_format error, and the housing update is never sent. So the fault is not in the postal code validation itself. The rule the caller relies on simply never accepts a real postal code.

I could point the caller at a dedicated postal code check instead. But the caller treats isBlankText as the whole zip rule, so the smallest fix is to widen that rule: blank, or a valid postal code. The same file already imports one core extension under an alias, so importing isValidPostalCode from the same extension package fits. I will leave a comment on isBlankText so the next reader knows why a function with that name also accepts postal codes. Other callers of isBlankText still need a look, because after this change they would also accept postal codes. The exact meaning of isValidPostalCode also needs a check. The test assumes five digits.

Edge cases: null and blank still pass, as they do now. After isNullOrBlank returns false, Kotlin smart-casts text to non-null, so calling the extension is fine. A value such as "6900A" must fail both halves of the rule and so still get the error.

The test goes in AccountTest and follows the path a user takes. Open AccountActivity, take the DigiposteRestClient from the application's Toothpick scope, tap R.id.account_edit, and start the ProfileModifyActivity that it launches. The test first checks that the zip field shows the seeded "69003". It then sets a new street, submits, and reads the first housing back from getHousings(). Both the new street and the postal code must be saved. Next it enters a different street with zip "6900A" and submits. The zip field's error must equal the common_rules_incorrect_format string, and the server's housing must still hold the earlier street, which proves nothing was sent. I will also update the class doc to mention the address behaviour.